The coin model's reference to its containing group has been renamed. The group's separate code is also being dropped in favour of its image path, which already serves as the group's identifier elsewhere. The 3D viewer screen still uses the old names, so it no longer compiles. It needs to follow the new model so that it keeps working as before: showing the country name, opening the detail view and launching the compare picker.

Today this activity reads the coin's parent group in three places. The detail button puts `coin.group.name` into the extras as "nome_nazione" before launching `AppGlobals.desktopClass`. The compare button hands `coin.group.code` to `MascheraCopyFrom.launch`. The info text builds "label", a newline, then "group name - major" from `coin.group.name`. The model now exposes the parent as `coin.folder`. Sibling screens already use it: MascheraAppuntiGrafici, MascheraPagina and CoinFieldFormatter. CoinFieldFormatter's former use of the group's code now reads `imagePath`. So the `group` references here are what keep this file from compiling.

I will switch the name lookups to `coin.folder.name` and the compare key to `coin.folder.imagePath`. That follows the codebase, which matches folders by `imagePath`: MascheraWantedCopyFrom, DeleteBookmarkTask and MascheraGriglia's page list all do. I would rather not keep a separate code field alive just for this screen. One thing still needs a look: whether `MascheraCopyFrom.launch` now treats its argument as an image path rather than the old code. If it does not, the compare picker would probably open on the wrong country or none. Unlike MascheraAppuntiGrafici, this screen does no null check on the parent, and I am not adding one. A test should confirm that the info text and the "nome_nazione" extra carry the folder name, and that the compare launch receives the folder's image path.